Confirming a scanned QR code login should report how the login actually went, not only whether the use case's stream finished. If the request cannot be sent because the device is offline, nobody is signed in, or there is no code, the screen should show the failure message and stay open. The screen should close only after a confirmed success, and a rejected login should keep it open so the user can retry.

Right now `QrCodeLoginActivity` builds `QrCodeLogin.RequestValues` from the `QR_CODE_DATA` extra alone. It runs the use case on the io scheduler and observes the result on the main thread. The stream is not typed, so the handler has to cast the emitted item to `QrCodeLogin.ResponseValue` and branch on `isSuccess()`. That single value has to cover two separate things: whether a request went out at all, and what the server decided. The use case is changing to hand the login's outcome back through a callback, probably because that outcome arrives separately from the send. It will also take the activity as a context. Its stream then emits only a Boolean saying whether the request was sent. So I pass `this`, the code, and a callback into the request values. On `false` from the stream I show the failure toast, because nothing was sent and the callback will probably never fire. Stream errors still go to `showLoginFail()`.

The callback may come back off the main thread, so I wrap it in `runOnUiThread` and send it to a small `onLoginResult(boolean)`. That method keeps the old rule: success shows the success message and calls `finish()`, and a failure only shows the toast. The use case itself needs the matching changes, which still need checking against this call. A Robolectric test should confirm with nobody signed in, then check that a toast appears and that the activity is not finishing.